The image list adapter's field and constructor parameter names don't match what they hold. The list called `name` actually holds image URLs. It is used as both the row caption and the address Picasso loads. The constructor parameter `img_uname` ends up stored in `img_name`. Anyone reading or calling the adapter can easily pass the wrong lists in the wrong order. I want the names to say what each list contains, with the class comment and inline comments to match. Behaviour should stay exactly the same.

Right now ListViewAdapter_image takes three parallel lists: id, name and img_uname. It keeps id, name and img_name. getCount returns id.size(), and getView reads name and img_name by position. The name entry is shown in txt_name and is also handed to Picasso.with(context).load(...) for the thumbnail, so it is really a URL. Calling it `name` hides that. The mismatch between img_uname and img_name adds friction. The only real fix is naming, so I'm renaming the field and the parameter to img_url and making the constructor parameter img_name. I'm not restructuring the adapter into a single list of row objects. That would fix the alignment hazard, but it is a bigger change than this clean-up calls for.

Behaviour has to stay identical. txt_name still shows the URL and Picasso still loads the same string. The count still comes from id. If img_url or img_name is shorter than id, getView still throws IndexOutOfBoundsException. I'm leaving that as it is and updating the comments so they name img_url instead of name. The constructor keeps its positional signature, so callers that pass lists in the current order still compile and behave the same. The names of their own arguments probably deserve a look for the same confusion. Similar renames elsewhere in the project belong to the same tidy-up.

Since nothing should change at runtime, a test should pin down that for aligned lists each row's txt_name and tv_img_name show the expected entries. It should also check that Picasso is asked to load the same img_url entry that the caption shows, and that getCount equals id.size().